The ImageListFragment view binding never releases its views. It implements Unbinder, but nothing clears the fragment's references to the image list, refresh layout and empty-view widgets when the view is torn down. That keeps a destroyed view hierarchy alive, and unbinding twice should fail loudly. Bindings should release these view references when unbound, like the other screens' bindings.

Right now ImageListFragment_ViewBinding only looks up the required views in its constructor. It assigns rvImages, srlTracks, llEmptyView, tvEmptyViewTitle and tvEmptyViewMessage on the target, and it keeps the target. It has no unbind body, so the fragment can't drop those views when its view is destroyed. The fields outlive the view, and the destroyed hierarchy stays reachable. I'm giving it an unbind that follows the same pattern as the CategoryFragment and ImagesAdapter.ViewHolder bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target and sets each bound field back to null. I'm marking it @CallSuper and importing androidx.annotation.CallSuper. This binding registers no click listeners, so unlike CategoryFragment there's no listener to detach.

A second unbind call has to throw and not pass silently. The fragment probably calls unbind from onDestroyView, which still needs a look. A test should bind against a view holding all five ids, call unbind, and check that every field is null and that a second unbind throws.